On the "Mine" screen, quickly tapping a row such as edit profile, resume, downloads or about while logged in sometimes opens the login screen. That is confusing and looks like the user was signed out. A tap rejected by the double-tap guard should do nothing.

After logging out, or when the account is removed, the phone/hint line under the name can stay hidden, so the "log in to see more" hint never shows.

The IM connection listener and the running header animation should also stop when the fragment's view is torn down, so they don't act on a dead view.

Each row handler in the click setup has the same shape. It checks ButUtils.isFastClick() and a non-empty SPUtil.loadToken(context) together in a single `&&` condition, and the else branch starts LoginActivity. Because both checks share one condition, any tap that fails isFastClick lands in the else branch. So a logged-in user who taps twice quickly gets sent to login, even though their token is still stored. The comment on llEditName even states this as the rule, which makes it look deliberate, but it is the cause of the complaint.

I'll split the guard out of the condition. If isFastClick fails, the handler returns early with return@setOnClickListener. Only then does the token check choose between the real target and the login screen. I could wrap everything in an outer if, but an early return keeps every handler flat and makes the two decisions plainly separate. I'll apply it to all of them: llEditName, ivEditName, ivTitle, llComRecord, llHead, rlResumeSpend, rlAccessoryResume, rlResumeCollect, rlMyDownload and rlAbout. The comment on llEditName gets rewritten to describe the new rule, since it says the same rule covers the handlers below. Event reporting through MobclickAgent stays inside the logged-in branch as before.

For the phone line, the logout paths reset tvName, rlLogOut, tvIntegrity and tvAccessoryResume, and post false to loginStatus. They never touch tvPhone's visibility. The same gap exists in the onResume branch for an empty token, which sets tvPhone's text to the hint but not its visibility. tvPhone is probably hidden somewhere on the logged-in path or by the loginVis observer; I still need to check which one. Whatever hides it, the logged-out states should make it visible again. I'll set it to VISIBLE in both logout blocks and in onResume next to the hint text. That covers a fresh start, explicit logout and forced logout from the IM callback.

For teardown, connectListener is kept as a nullable field, and I need to confirm it is registered with EMClient.getInstance().addConnectionListener. Nothing removes it. EMClient is process-wide, so the listener and the fragment's binding it captures outlive the view. A later disconnect callback could then touch a destroyed binding. I'll override onDestroyView to remove it if it is non-null and then clear the field. I'm choosing onDestroyView over onDestroy because the listener touches view state. If it is registered in view setup, it gets re-added when the view is recreated; I should verify that.

The header animation starts a local animatorSet that is never stored. If the view is destroyed mid-animation, its updates keep running against stale views. I'll keep a reference in a new nullable field right after start(), then cancel and null it in onDestroyView before calling super. If the animation function runs again, it replaces the reference. I should check whether the earlier animation could still be running then, and cancel it first if so.

Tests should pin down the following. When logged in, a tap that fails isFastClick starts no activity at all, and a tap that passes opens the real target. When logged out, a passing tap opens LoginActivity and a failing tap does nothing. After logout, or onResume without a token, tvPhone is visible with the hint. After onDestroyView, the connection listener is no longer registered with EMClient and the animator is no longer running.